The discover-users screens (hot rankings, user search, follow list and nearby users) have no test of how they page. The load-more direction should track whether more rows remain. The rankings page 20 rows at a time and stop offering pull-up at 100. Each ranking tab loads only on its first visit. Search offers only pull-up and disables paging once the results run out. The follow list drops pull-up after its last page. Nearby keeps both directions while full pages keep coming. These rules should be pinned down so users never get an endless spinner, duplicate rows or a dead pull-up.

Today the test class covers these screens only in passing. The follow-list check confirms that an empty list shows its empty view with zero rows. Nothing drives a second page on any of them, and nothing looks at the list's `Mode` after a load. That mode is what tells the user whether pulling up will do anything, so a screen that forgets to switch it can fail in two ways without any test noticing. It can leave a pull-up that returns nothing, or it can drop one while rows still remain.

The hard part is making a pull-up happen in the test. A real drag gesture through Robolectric is fragile. `setRefreshing` puts the view into its refreshing state, but I can't count on it to route to the end-side callback that each screen registers as its `OnRefreshListener2`. So I plan a small helper. It sets refreshing the way the list would, then calls `onPullUpToRefresh` on the listener held in `PullToRefreshBase`'s private `mOnRefreshListener2` field, reached by reflection. That copies what the widget does on release without depending on touch handling. A `pageUntil` helper then waits until the adapter holds the expected count and `isRefreshing()` is false. The second condition proves the screen actually finished the refresh and didn't just append rows.

For data I seed 120 users near one coordinate and make user 1 follow the first 25. Their names start with "跑友", so the search term matches exactly those 25 and none of the "路人" users. The hot list should show 20 rows at first. While it pages to 40, 60, 80 and 100, the mode must stay `BOTH` before each pull. After 100 it must be `PULL_FROM_START`, even though 120 users exist, which is the ranking cap. Clicking the total tab should load its own 20. Returning to the new-user tab and idling for a second should leave its 100 rows untouched, which shows a revisit doesn't reload. That reading assumes the new-user tab is the default one, which is probably the case but needs a look.

For search, a single result page of 20 should leave the list at `PULL_FROM_END`, since there is nothing to pull down to. After paging to 25 it should be `DISABLED`. The follow list opened with `isFollow` true should start at `BOTH` with 20 rows. After paging to 25 it should drop to `PULL_FROM_START`. Nearby is the opposite edge case. Going from 20 to 40 still ends on a full page, so it must stay `BOTH`, and this guards against a screen that turns off paging too early.

The edges I care about are the exact boundaries. A short last page (25 after 20) must end paging. A full page must not. The ranking cap must win over the fact that more users remain. If any activity currently sets its mode only once at setup, or doesn't call `onRefreshComplete` after a pull-up, these waits will hang. So each screen's load callbacks still need a look, and may need fixing alongside the test.

Beyond the test body, I only need to import `PullToRefreshBase` for `Mode` and the listener type. The existing `Await` helper and `shadowOf` on the main looper cover the asynchronous loads.